Logging across the app goes through com.socks.a.a_2, a class whose name and single-letter methods (a, b, d) are unclear. Readers can't tell which log level each call uses. Every call site, including the font-size listener in FontSizeActivity, should instead use the KLog logging library, with named levels.

Right now FontSizeActivity's onFontChange callback passes the float progressValue to a_2.d. Elsewhere a_2.a and a_2.b are used in the same way. Nothing at a call site says what severity these methods mean, and the package name says nothing about the library. I plan to import com.socks.library.KLog and map the calls one for one: a to KLog.d, b to KLog.i, d to KLog.e. Keeping this mapping the same everywhere matters more than "fixing" levels as I go. Otherwise messages would quietly change severity. So the font listener still logs at the same level it does today, now spelled KLog.e.

The same swap has to happen in every file that imports a_2. That includes the fully qualified call in GoodsControlPanel, where no import catches it. KLog probably has overloads that take plain objects like floats, ints and booleans, but I still need to check that. A clean build with no remaining reference to com.socks.a is the main check. After that, a quick look at logcat levels for a few calls.